The decode and merge helpers for our generated protobuf messages (SectionProto and its nested types, SuccessKitSectionsConfigProto, and the same helpers for other messages in the module) are private to their files. Nothing else in the module, including our unit tests, can call them. Their comments describe a lot of merge behaviour that nobody can check directly, such as which side wins, how oneofs combine and how unknown fields join. Please make these helpers reachable from anywhere in the module, while keeping them out of the public and JS-exported API.

Right now every decodeWithImpl and protoMergeImpl extension in this file is a private top-level function, so only code in the same file can see it. The comments above them spell out behaviour I'd like to pin down. SectionProto's merge takes plus's scalars and joins the sectionItems and tools maps, with plus winning on shared keys. SectionItem merges nested items when the oneof kinds match, and otherwise lets plus's item replace this one. ArticleItem keeps this side's analyticsTag only when plus has null. ToolsForSectionConfig takes weight from plus even at 0.0. The entry types merge their values when this side has one and take plus's value when it doesn't. The only way to reach any of that today is through the message classes' public entry points.

The least invasive fix is to widen visibility from private to internal on each of these helpers. Internal keeps them inside the module, so they don't become part of the library's public surface. Only the orDefault functions carry @Export/@JsName, and the helpers get neither. I considered making them public or adding thin test-only wrappers. Public would leak implementation details to consumers. Wrappers would duplicate every signature and could drift from the real code, so internal is the right scope.

The same modifier change applies across the sibling files that follow this pattern: GrowthUserMergedProto, EmptyRequestProto and EmptyResponseProto, PersonalizedToolsProto and its ToolsEntry, and the GetExperimentUserCount request/response pair. There are probably more in the module that I should sweep so the convention stays uniform. Function bodies and signatures stay exactly as they are. Only visibility moves.

Widening scope can create clashes that private used to hide. Many files declare protoMergeImpl and decodeWithImpl. They resolve by receiver type, so distinct receivers like SectionProto.ToolsEntry versus PersonalizedToolsProto.ToolsEntry don't conflict. Still, I need to check that no two files declare the same name on the same receiver, because that would now be an ambiguity inside the module. On the JVM each file compiles to its own facade class, so signatures shouldn't collide. On the JS target I should confirm the compiler still handles several internal top-level functions that share a name.

Tests should cover the documented semantics. Decoding an empty input should give empty strings, 0.0 weights, null optional fields, and the ToolIdEnumProto entry for wire value 0. SectionProto merge should take plus's id, title and weight even when they are defaults, and should join the maps with plus winning on shared keys. SectionItem merge with matching kinds should merge the nested items, and with differing kinds should keep plus's item. A null item in plus should keep this one. ArticleItem should keep this side's analyticsTag when plus's is null and always take articleId from plus. Entry merges should take plus's value when this side's is null. Every merge should concatenate unknownFields with this side first, and passing null or a different message type should return the receiver unchanged.

For the sibling files, I'd add a check that EmptyRequestProto decoding ignores every field and keeps only the unknown fields. GetExperimentUserCountResponseProto should concatenate experimentArmUserCounts with the receiver's entries first and take userCount from plus. A repeated field 1 in PersonalizedToolsProto should append entries rather than replace them.